When a terminal's reply reaches the ECR in two pieces, say STX plus part of the body first and the rest with ETX and LRC a moment later, the frame is lost and the read times out. Slow or chunked serial links do this routinely. Such a frame should be put back together and delivered like any other. A test over a pseudo-terminal pair should prove this.

Right now SerialDataListener passes each event's bytes straight to recognize, and only frames whose LRC passes checkLrc go into queueData. A frame split across two events never shows up whole in one call. The first piece has no ETX or LRC, and the second has no STX, so neither becomes a valid frame and the payload is gone. The listener needs to keep unfinished bytes in a pending buffer and put them in front of the next event's data before recognizing. Presumably pending then holds whatever tail is still incomplete, which I still need to wire up. Raising the receive threshold or waiting longer does not help, because the OS decides how bytes are split into events. While I'm here, checkLrc should accept an empty body and give an expected LRC of 0 instead of XORing nothing. connect should clear queueData so stale frames from an earlier session don't come back. connect should also close the port if setup fails, and close should do nothing when no port was opened.

The test writes 0x02 '1' '2', flushes, sleeps 300 ms so the rest arrives as a separate event, and then writes 0x03 and the LRC. The LRC is 0x03 because '1' XOR '2' is 0x03. It then checks that module.read(2000) returns exactly the bytes of "12".